The pending out-of-band operation type in the Nevis authenticator has a generic name that reads as if it covers every out-of-band flow, yet it only ever wraps authentication. The name should say it is the out-of-band authentication case, next to the registration case, so the branching code is clear.

In NevisAuthenticator, processing an out-of-band payload resumes the continuation with RegistrationOperation when onRegistration fires and with OutOfBandOperation when onAuthentication fires. Later, the branch that executes the operation matches on those types, and the OutOfBandOperation arm logs "Executing out-of-band authentication operation" and runs operation.authentication. So the type only ever holds an authentication, but its name reads as the umbrella for every out-of-band result, and it sits awkwardly beside RegistrationOperation, which is out-of-band too. I am renaming it to OutOfBandAuthOperation instead of adding a separate wrapper, because nothing here calls for one.

This is a pure rename with no change in behaviour. Besides the construction site and the `is` check in this file, the class declaration lives elsewhere, probably in a sealed hierarchy, and has to be renamed there. Any other matches or references across the project, tests included, still need a look. The existing out-of-band tests just need to keep passing, with authentication payloads still reaching the authentication branch and registration payloads still reaching the registration branch.